The Domum pattern item's encode and decode helpers carry needless clutter. There is an unused-looking import of DataResult, a temporary that only holds an encode result before it is unwrapped, and a `custom` variable that is immediately copied into `root`. The same pattern shows up across the mod. I want these methods tidied into a direct, readable form with exactly the same behaviour, so that future edits to the pattern format are easier to review.

Right now the method that builds a pattern from a Domum target encodes `domumTarget.m_255036_(1)` through `ItemStack.f_41582_.encodeStart` with `NbtOps.f_128958_`. It stores the result in a `DataResult<Tag>` local and then unwraps it with `result().orElse(null)` on the next line. The two readers, one fetching the target and one fetching the output count, each call `ItemData.get(pattern)` into `custom`, null-check it, and then assign it to `root` before using it. None of these intermediates adds meaning. They only lengthen the code and, in the reader case, give two names to one tag.

I'll chain the encode call straight into `result().orElse(null)` and assign it to `encodedTag`. That lets the `DataResult` import go, since it is probably used nowhere else in the file. I'll still check that before removing it. In both readers I'll name the fetched tag `root` from the start and null-check that name. I considered keeping `custom` and dropping `root`, but the rest of each method already reads through `root`, so keeping that name touches fewer lines.

Behaviour must stay identical. A failed encode still yields null, which fails the `instanceof CompoundTag` check and returns `ItemStack.f_41583_`. Missing data still returns the empty stack, or 1 for the count. The same tidy-up is happening in the bridge block entity, the linker, and the saved-data classes. The existing tests are enough: an encode/decode round trip, plus the missing-tag and missing-count fallbacks, should pass unchanged.